The view-holder setup in CourseBrowseAdapter still wraps many findViewById results in explicit casts such as (TextView), (ImageView), (LinearLayout) and (CardView). With the generic findViewById these casts are unnecessary, and lint and the IDE flag every one as a redundant cast. They add noise. They are also inconsistent, because neighbouring lines in the same block, such as the icon and vipLayout lookups, already omit the cast. The wanted outcome is a clean, consistent view lookup in both the lesson row and the group row holders, with no change in behaviour.

In the lesson-row branch of the adapter, a new CourseLessonHolder is filled from the inflated item_course_browse_lesson_list layout when convertView is null. Some fields, like courseName, courseImage, timeText, seatText, priceText, vipFreeImage, collageGroupBuyLayout, collageGroupBuyIcon, agreementImage and contentLayout, are assigned through explicit casts. Others, like rewardIcon, pinkIcon, orangeIcon, purpleIcon, blueIcon and vipLayout, are assigned without one. The group-row holder does the same with a cast for titleText. Since findViewById is generic and its type is inferred from the assignment target, the casts do nothing. They are leftovers from the older signature that returned View.

I plan to drop the casts and leave everything else alone. The other option the code suggests is going the other way and adding casts to the uncast lines so the style matches. That would add redundant code, and it goes against the direction the uncast lines already show. A broader refactor such as view binding would be a much bigger change than this cleanup needs.

The edge case to check is type inference. Each holder field's declared type has to be a View subtype so the generic call can infer it. The existing casts imply the fields are declared as TextView, ImageView, LinearLayout and CardView, but I still need to look at the holder class declarations to confirm none is typed as plain View with a cast narrowing it. If a field is wider than the old cast, removing the cast still compiles, but later code might rely on the narrower type. Inference changes nothing at runtime: a wrong layout type still fails with a ClassCastException at assignment, just as before. The contentLayout click-listener setup and the setTag calls stay as they are.

Nothing else in the project needs to change, and no behaviour changes. There is nothing new for a test to pin down beyond confirming the file compiles, the lint redundant-cast warnings for these lines go away, and the browse list still renders and handles row clicks as before.